The artist screen's loading and deleting code calls the reactive library and its subscriber base class through one- and two-letter names such as a, b, c, e and q_. Nobody can tell from reading it which call picks the thread, which transforms items, or which callback handles errors or completion. The subscriber base class has also moved to a new package, so the old import no longer fits. I want the same behaviour, written with the library's usual operator and callback names and the current import, so the screen can be read, reviewed and kept in step with the other screens.

Today the fragment loads artists with a greenDAO rx query, then `.b(...)` with a `Func1` that returns an `Observable`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new SimpleSubscriber...)`. The subscriber overrides `a(List<Artist>)`, `a(Throwable)` and `q_()`. The delete path starts from `Observable.a(artist.getMusicList())`, calls `.e()`, then two `.c(...)` steps, and ends with a `DbChangedEvent` subscriber that overrides `q_()`. The names are unclear, so it is hard to confirm that work runs off the main thread and that the UI updates happen on it.

I map each call to the readable name that fits its signature and use. `b` with a `Func1` returning an `Observable` is `flatMap`. `c` with a plain `Func1` is `map`. `Observable.a` over a list is `from`. `.e()` with no arguments, right after `from`, is `onBackpressureBuffer`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `a` is `subscribe`. On the subscribers, `a(T)` is `onNext`, `a(Throwable)` is `onError`, and `q_()` is `onCompleted`. Each override keeps its `super` call, so the base class still gets whatever it does now. The `SimpleSubscriber` import moves from the `rx` package to `com.free.music.lite.business.observer`, matching the other screens that use it.

I could leave the short names and only add comments. But the other activities that use the same query-then-subscribe pattern are being moved to the readable names and the new import as well. Mixing the two styles would make the codebase harder to read, and the moved base class needs the new import anyway. I rename only and do not restructure the chains, so the order of operators and the logic inside each `Func1` stay exactly as they are.

The behaviour I have to keep needs care. The artist filter still keeps only artists with at least one LOCAL_MP3 or downloaded track, and still adds each artist at most once. In `onNext`, an empty or null list shows the empty view and clears the adapter's list in place. `onCompleted` hides the loading bar. The error override still calls the completion handler, so the bar also hides on failure. That call is written as `q_()`, and I should check that it still resolves to the completion logic now that the override is named `onCompleted`. On delete, `artistDao.delete(artist)`, `adapter.removeArtist(artist)` and `notifyDataSetChanged` still run only on completion, so an error leaves the artist listed.

Besides this fragment, every file that imports `SimpleSubscriber` from its old packages has to switch to the `observer` package. The sibling activities get the same operator and callback renames. I should also check that `DbChangedEvent` exposes `onCompleted` under that name, since the delete subscriber now overrides it.

A test should pin down four things. First, the artist query runs off the main thread and delivers on it. Second, an empty result shows the empty view and clears the adapter. Third, a failed query still hides the loading bar. Fourth, deleting an artist removes the row and adapter entry only after all its tracks are processed, and leaves them in place when processing errors.